The season/episode selector builds its key handler from a class name that probably doesn't match the real handler, so the screen likely won't compile. Without it, remote and keyboard navigation between seasons and episodes, and back-press handling, can't work.

Today the selector computes `changedInstance3` from its inputs and reads the cached slot with `g()`. If anything changed or the slot is empty, it constructs a `SeasonEpisodeKeyHandler` from ten values and stores it with `E(f)`. Those values are `isTvMode`, `seasonIndex`, `onSeasonChange`, `allSeasons`, `scope2`, `seasonItem`, the nav list state, `onEpisodeSelected`, `onBackPressed` and `mutableState`. The remember logic is fine. The problem is probably only the class name: the key handler is likely defined as `EpisodeKeyHandler`, so this reference doesn't resolve.

I could add an alias or rename the handler class to match the call site. Pointing the call site at the existing class is smaller and leaves other users of the handler alone. I still need to check that the handler's constructor takes these ten arguments in this order. I also need to check that the new scroll wrappers, `EpisodeSelectionScroll` and `EpisodeSelectionCoroutine`, line up with what the handler probably launches. A test should confirm that the screen compiles. In TV mode it should check that key presses change season and episode, that back calls `onBackPressed`, and that the handler is reused when no inputs change.